The editor's resource class has no entries for several resources that editing code needs. It lacks a download icon for items that must be fetched before use. It also lacks display names for a set of filters (vintage, fruit, art, halo, black & white, several portrait, seaside, food, still-life and architecture variants, season), a texture label, three background-image group labels, and color and font tag labels. These need to be referenceable so the editor can show them.

The class R already holds a drawable class with entries such as ic_more_sound, ic_more_straighten and ic_more_pro. It also holds a string class that ends with resource_server_url, feedback_server_url and push_notification_text. None of these cover a download indicator for the edit UI. None name the new filters, the texture category, the background image sets or the color and font tag labels. Code that wants to use those resources has no identifier to point at. I will add one drawable id, edit_download_icon, and a run of string ids: filter_vintage through filter_season, then texture, bg_images_one/two/three, tag_color_label and tag_font_label.

The ids have to match what the resource tables actually assign. The drawable gets 0x7f080b18 and the strings run in order from 0x7f110b16 to 0x7f110b2a. If any value drifts, lookups will quietly hit the wrong resource or fail at runtime. Checking that these values are not already used elsewhere in the drawable and string classes needs a look across the whole class. The matching drawable file and string entries in the resource XML probably need to exist too, with the same names. Existing entries stay as they are. A test should resolve each new id through the resources and check that it gives the expected drawable or non-empty string.